The ad SDK's error type is being replaced by a successor class, and the empty listeners, AdManager and the load strategies now pass that new type to failure callbacks. The Facebook bidding adapter still builds its load-failure errors with the old class. It must report failures with the new type so the module compiles and load listeners get a consistent error object.

Right now the Facebook bidding adapter imports the old AdError and calls AdError.withAd in two places. The first is the load-failure path: it notifies every registered listener with onAdFailed(this, s), then passes AdError.withAd(this, s) to mAdLoadListener.onAdLoadFailure. The second is onAdShown: if bidTriggered is still false, it sets the flag and fails the load with the message "Be notified do not request ad creative". Other code around it is moving to AdError2 in callback signatures and factory calls, so this adapter has to move too. I want a plain swap of the import and both withAd calls rather than a Kotlin typealias. A typealias would only cover Kotlin files, and the Java listeners already name the new class directly.

The behaviour must not change. The messages, the ad passed to withAd, the order of listener notifications and the one-shot bidTriggered guard all stay as they are. Other adapters that still call the old factory probably need the same edit, so I should search for any remaining references. A test should check that a load failure reaches onAdLoadFailure with the new error type, the same message and the same ad. It should also check that calling onAdShown twice reports only one failure.